When a video can't be played, the "buffering" progress dialog stays on screen forever. It can't be cancelled, and only a successful prepare dismisses it, so the user is stuck behind it. A failed video should take the dialog away so the player's error can be seen and handled.

Right now VideoPlayerActivity shows a non-cancelable progress dialog before setting up the VideoView. The only thing that dismisses it is the prepared listener. If the media fails to load, for example with a missing file or a bad URI, prepare never fires. The dialog then sits on top of everything with no way out. The simplest fix is an OnErrorListener on the VideoView that dismisses the dialog. I considered making the dialog cancelable instead. That would still leave users facing a spinner that never resolves, so I'm not doing it.

The listener should return false. That way the default handling, which is the player's own error message, still happens and I don't have to build my own error UI. I'll update the comment above show() so it mentions both listeners. A Robolectric test should play a missing video and check that the latest dialog is showing. It should then invoke the view's error listener and assert that the dialog is no longer showing.